The object built from the set of Clearable instances is now the session manager, yet this factory still declares and returns CacheManager. Anything injecting the session manager through it won't resolve or compile. The factory should produce the session manager from that same set.

Today CacheManagerFactory implements Factory<CacheManager>. Its get() reads the set from clearablesProvider on every call and passes it to newInstance, which constructs a CacheManager from it. The wiring is fine. Only the produced type is wrong: the generic parameter, the return type of get(), and the static newInstance all name CacheManager. I'll switch all three to SessionManager and keep the constructor argument and the per-call provider read as they are.

I'm keeping the class name CacheManagerFactory, and create(...) unchanged. Renaming the factory would ripple into every component that wires it, and the other factories being retargeted keep their names too. A few things still need a look. SessionManager must have a constructor that accepts Set<Clearable>. An import may be needed if it lives in another package. Any consumer still expecting CacheManager from this factory has to change. A test should pin two things. First, get() returns a SessionManager built from whatever set the provider returns at call time. Second, each call yields a fresh instance.